The hospital reserve-order list misbehaves when it is first focused while offline. Once the connection is back, reaching the footer twice before page 2 arrives loads the page twice. A grab tapped while a page is loading can have its reply handled as the page reply, or the reverse. A row bound into a recycled view should grab the order it shows. A refresh that fails should leave the refresh header closed and show the no-data view. The screen should page once, grab the row shown and recover cleanly from these cases.

Today the list's message handler unconditionally dismisses mDialog, mData and mTimeout before it calls refreshableView.finishRefreshing(). Those three are created only in the focus branch that runs once a connection exists. A screen first focused offline therefore has none of them, and the first page reply after the connection returns would dereference null. It would also never reach finishRefreshing, which is probably why a failed refresh leaves the header spinning. So every use of those popups in the handler needs a null check, including the no-data popup shown when pageCount is 1. The stale comment saying both handlers depend on that branch having run needs rewording.

The footer path starts a new SmbitThread every time the scroll state goes idle with isloadFooter set. Two idle events before page 2 comes back start two requests, and the adapter grows twice. I want a single in-flight flag: set it when a page request starts, skip starting another while it is set, and clear it at the top of the reply handler. I prefer that to disabling the footer button, because the scroll listener starts the thread without going through the button. Clearing it on every reply, error included, keeps a failed page from blocking paging for good.

The grab and the page load probably share jsonExchange. A grab reply arriving while a page loads could then be read by the wrong handler. So the grab request gets its own exchange object, and each handler reads only its own. How the row's grab button knows its order also needs a look in the adapter. A view recycled for 3206 should grab 3206, not whatever it held before. The sex text for a sex of "2" should come out empty. The rest of UpdatePage and the adapter's getView likely need adjusting along these lines.

The test needs control over when replies are handled, or the races never show. I'll add a helper to the test class. It records the live threads, runs the action, then joins every new worker whose name starts with "Thread-". The replies are then posted but not yet processed, and settle() handles them together. With that, two idle scroll events yield one page and an adapter count of 6. A page load and a grab tapped on row 0 both finish before either handler runs. The toast is then "抢单成功", 3201 belongs to 1002, and the count is still 6.

The test also seeds five extra orders so that page 1 holds five rows and page 2 holds one, with 3206 sorted second and given sex "2". Binding position 1 into a view first made for position 0 must show "病人3206" with an empty sex text, and grabbing there must assign 3206. Finally, after stopping the server, a pull to refresh must leave no_data_view visible and refresh_progress gone.